In the games studio, a free user can tap a Pro-only world, such as the neon world, and it gets saved as their world. The paywall never appears. Other Pro choices that are meant to be gated by the settings repository probably behave the same way.

Picking a Pro world without Pro should open the paywall and leave the stored world unchanged (the default meadow world). Free users should not get Pro content for nothing, and the upgrade prompt should appear at the moment they show interest. A regression test should cover this from the real screen.

SettingsRepository has a volatile `initialized` flag. Its doc comment says that until the flag is true, `updateSettings` skips the Pro check even when `checkPaywall` is requested. The comment also says the class never assigns the flag. So the paywall gate inside `updateSettings` never takes effect. Any screen that relies on `checkPaywall`, including the games studio world picker, writes the chosen value straight into settings. The constructor already reads the stored settings synchronously through `runBlocking` into `stateFlow` and wraps that in `SettingsStateHolder`. After that point the repository knows the user's real state.

The minimal fix is to set `initialized = true` in the constructor, right after the state holder is built and before the background `SettingsRepositoryReader` is launched. I'll also update the comment. I could drop the guard from `updateSettings` altogether, but it exists for a reason: it keeps the Pro check from running before stored settings are loaded. Keeping it and simply marking the point where loading is done respects that intent. Turning the gate on may affect other tests or flows that quietly relied on it being off. The existing `ProUpgradeAction` test with `SurfaceStyle.FROST` asserts that no activity starts and the style is stored, so it needs a look to confirm it still holds.

The test should drive the real UI. It marks onboarding as seen in `ui_memory`, so the app opens directly. It then launches `MainActivity` with `open_screen` set to `GAMES_STUDIO` and clicks the text for `R.string.game_world_neon`. It asserts that the next started activity is `PaywallActivity` and that `games.world` is still `Theme.MEADOW`. For this I need a text-based click helper. It finds the node carrying the text and walks up its parents until `UiHelpers.performClick` succeeds, then settles. If nothing is clickable, it fails loudly rather than passing by accident.